ActionJob has no branch for two jobs. One is running a scheduled job that the reader task (ReaderTask kind 0) now schedules. The other is pruning the paired-Macs list so that only the current Mac is kept. Both need to work. The scheduled job should run its handler and then cancel its own handle. Pruning should record which addresses were dropped, so callers can clean them up.

Today ActionJob.invoke dispatches on kind, starting with kind 10 (the anchors placement), and has no case for 19 or 25. ReaderTask kind 0 builds an ActionJob with kind 25. Its fields are the task's storage, primary handler and an empty RegexWrapper. The TaskHandle is only created after scheduler.schedule returns, and it is then written into that wrapper. So when the job runs, the handle has to be read from the wrapper's pattern at that moment, not captured earlier. It may still be null, so I guard before calling cancel. The handler in second gets the scope argument first. Cancelling afterwards calls TaskHandle.cancel, which clears runner.current only if it still points at this handle and then unschedules it.

For kind 19, first is the current EndpointAddress and scope is the existing list. I collect the address of every entry whose address differs from the current one. I store the original list in the second wrapper and the stale addresses in the third, following the holder pattern RegexWrapper kind 0 uses. I return a singleton list of the current Mac. The comparison uses equals on getAddress, so a differently built object with the same address still counts as current. An empty existing list yields no stale entries. Tests should cover three things: kind 25 cancels only when a handle was published, the handler runs before cancel, and kind 19 keeps duplicates of the current address out of the stale list. I also update the class comment for both kinds.